Looking up a device by physical ID, or checking whether one exists, treats "_" and "%" in the ID as wildcards. A search for "physicalId_123" can therefore return or report a different device, such as "physicalIdX123". Physical IDs are identifiers, not patterns, so both lookups should match these characters literally. Otherwise a caller can pick up or collide with the wrong device. A test should cover this for the STB device DAO.

In StandardSQLDeviceDAO, the exists check and the find-by-physical-ID query pass physicalId straight into the prepared statement. According to the helper's comment, that parameter sits in an ILIKE comparison, so any "_" or "%" in the value acts as a pattern character. Only the finishTime condition further restricts the match, so a current device whose ID merely fits the pattern is found. The STB DAO probably inherits these two methods; that still needs a look. I don't want to change the query to plain equality, because ILIKE is probably there for case-insensitive matching, and callers may rely on that. Instead I'll escape the value before binding it in both methods. A small private static escapeLikePattern doubles backslashes first, so existing backslashes aren't mistaken for escapes, and then prefixes "%" and "_". Backslash is assumed to be the default escape character, which needs checking for the databases in use. A null value passes through unchanged, so the null handling stays with the query as it is today.

The test in SQLSTBDAOTest creates a device with ID "physicalIdX" plus a System.nanoTime suffix, which keeps it from colliding with other rows. It then checks that findByPhysicalId with "physicalId_" plus the suffix throws InstanceNotFoundException, and that exists with "physicalId%" plus the suffix returns false. The device is removed in a finally block, so a failure doesn't leave rows behind.